On Android 8.0 and above, the update-install flow asks for the install-packages permission under the same request code as the storage permission request. Its result then reaches the storage request's listener in FPermissionUtils, so the storage handling can run on an unrelated result. The install-permission result should stay separate from the storage permission handling in each screen that offers an update.

Right now, when the user has not yet allowed unknown sources, I open ACTION_MANAGE_UNKNOWN_APP_SOURCES with INSTALLAPK. Right after that, I call ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with INSTALLAPKTWO. The comment there admits that INSTALLAPKTWO is also the storage permission's code, and that both results go through FPermissionUtils in onRequestPermissionsResult. So the storage listener probably fires, or sees an unexpected grant result, when the install-packages request returns. The cause is the shared code.

The simplest fix is to give the install-packages request its own code. I'll use 111 and leave INSTALLAPKTWO for the storage request only, and correct its javadoc to say so. I'm not changing the FPermissionUtils dispatch, because the request code is the real source of the mix-up. The same pattern exists in LogInActivity and SystemSetupActivity, so those get 111 too. I still need to check that nothing already listens for 111, and that the install flow still goes on from onActivityResult with INSTALLAPK. A test should show that a result for 111 never reaches the storage listener, while a result for INSTALLAPKTWO still does.